The network helper calls are inconsistent across screens. Some use JsonUtils with RequestBodyFactory, others use JsonUtil with RequestBodies, and the ApiClient accessor goes by several names. The group member screen still uses the old JSON and request-body helpers when it deletes a member. It should serialize and build the request the same way as the rest of the app, so that there is one consistent networking path to maintain.

In GroupMemberActivity, the delete-member click handler builds a GroupInfoBaseEntity from groupId and uid. It turns the entity into JSON with JsonUtils.toJson and wraps it with RequestBodyFactory.create. The body then goes to ApiClient.getInstance().getApiService().deleteGroupMember, and the dialog closes. Other screens are moving to JsonUtil.toJson2 and RequestBodies.createJsonBody, and to getApiService as the single accessor. This file is one of the stragglers still on the old helpers. I'm not changing the Rx chain with its short method names (d, g, a, C), because the task is only about the helper entry points.

I need to swap the two imports and the two calls. getApiService is already the accessor used here, so that line stays as it is. The rest of the project should be checked for remaining uses of the old names before they go away. A test should confirm that the delete-member request still sends the same JSON body, with groupId and uid, and the same content type as before. Otherwise a difference between toJson and toJson2, or between create and createJsonBody, could quietly change what the server receives.